The adapters and view holders refer to the RecyclerView view-holder base type by the unclear name `androidx.recyclerview.widget.l`. This makes the binding and creation code hard to read and out of step with the RecyclerView API. Every holder signature and reference should use `RecyclerView.ViewHolder` so the code reads and type-checks against the real library type.

In SecurityDashboardAdapter, both `onBindViewHolder` overloads, the one with the payload `List` and the one without, take an `androidx.recyclerview.widget.l`. `onCreateViewHolder` returns that type, and its local `a` is declared with it too. The same unclear name shows up across the codebase. The holder classes extend it, including TextViewHolder, LoginViewHolder, AccountViewHolder2 and the others. MultiViewAdapter's `h` and `j` use it, and DispatchRunnable2's result from `J(1)` is typed with it. So I can't swap the name in one file. The holder subclasses and the adapter signatures have to move together, or the overrides stop matching and the casts such as `(MonthViewHolder) h1` stop compiling.

I'm doing a direct type rename and not adding an alias or wrapper class, because the intended type is plainly the library's `RecyclerView.ViewHolder`. The method bodies and the switches on `viewType` stay as they are. The bodies still read `lVar.a`, and I'll need to check whether that member resolves on `RecyclerView.ViewHolder`. A compile of every adapter and holder is the real check. After that, a test that binds each view type should confirm the casts in the bind paths still line up with what the create path returns.